Opening a menu item that has no configuration entry, or whose entry has no activity class, currently makes the navigation helper throw instead of giving no intent. Such items, the settings item among them, should produce a null intent so navigation handles them without crashing.

Right now resolveIntentActivityClass fetches the item's sub-config with getConfig(itemName) and reads getString("activityClass") straight away. Typesafe Config throws on a missing path rather than returning null. So the later activityClassName null check never gets a chance to run, and an item without config, or with config but no activityClass key, blows up. I check config.hasPath(itemName), and then hasPath("activityClass") on the sub-config, before reading the string. Otherwise activityClassName stays null and the existing null branch takes over. I prefer that to catching the exception around the read, because it states the expected absence directly and does not swallow other configuration errors.

A test should pin both cases through createIntent. The settings menu item has no activity class, and renaming it to "no-such-item" gives an item with no configuration at all. Both should yield null.